The list adapters have a lot of small single-use local variables, such as adapters, fragments, intents and split folio strings, that are created only to be passed straight into one call. Inline them so the code reads more directly, without changing behaviour.

In the dividend report adapter, the branch that checks divType against "PAYOUT" builds a DivReinvestAdapter with "P" or "R" and assigns it to a local named adapter. That local is used once, in list_divreinv.setAdapter, and never again. The two branches also declare the same name in sibling blocks, which reads as clutter. I'll pass the new adapter straight into setAdapter. The header visibility toggling stays as it is, and so does the "P"/"R" choice.

The same pattern shows up in the other adapters I'm touching, so I'll clean them up together: the SchemeFrag passed to replaceFrag, the Intent passed to startActivity, and the folio split passed to download_pdf. For the folio case, the inlined split("/")[0] has to keep the same null and empty behaviour it has now. This is a pure refactor, so no new tests are needed. At most, a quick manual check that the payout and reinvest lists still populate.